In the recent-search panel, switching to another genre while a "load more" page fetch is still running can corrupt the results. The old genre's fetch keeps going, finishes after the reset, and its page can end up in the new genre's list or disturb the page, fetching and more-available state. Changing genre should cleanly discard any paging work still running for the previous genre.

Today `loadMore` starts a coroutine with `eventScope.launch`, which calls `fetchSearchResults` with the shared `fetching`, `moreAvailable`, `page` and `genreResults` state. Nothing keeps a handle to that coroutine. When `selectedGenre` changes, the `LaunchedEffect` clears `genreResults`, resets paging and forces `fetching` to false. It cannot stop a fetch that is already running. That stale fetch can probably still write its page or flags after the reset. Because `fetching` was forced to false, the new genre's first fetch may also run alongside it.

I'll keep the launched coroutine's `Job` in remembered state. At the start of the genre effect I'll call `cancelAndJoin` on it and clear it, then do the reset. Joining rather than just cancelling matters: any cleanup in the old fetch, such as resetting `fetching` in a finally block, runs before the reset, so it cannot run after it. I'm not moving the fetch into the effect's own scope, because `loadMore` is triggered by scrolling and has to stay on `eventScope`. A test should switch genre while a load-more fetch is suspended and check that none of the old genre's items or page count reach the new list.